The MIDlet's game state still uses unclear field names such as Z, ae, i_4, t_3, u_3, and the command fields a_20, b_9, c_7 and d_6. The tests read these fields by name through reflection, so they are hard to read and easy to get wrong. The fields should have names that say what they hold, and the sound/pause/save test should check the same things under those names.

The app class stores progress in Z, a bitmask of unlocked levels that the all-levels code sets to 255. It keeps the current level in ae and the soft-key commands in a_20, b_9, c_7 and d_6. c_7 is the command labelled "Resume" and becomes the left command when the game is paused. I am renaming these on the class to unlockedLevels, currentLevel, leftCommand, rightCommand, resumeCommand and blankCommand, and the record helpers get matching names. The tests look fields up by string through the emulator's get and getInt, so nothing fails at compile time when a field is renamed. Every string lookup must change in the same step, or the lookups fail when the tests run. Keeping the old names as aliases would only keep the confusion alive, so I am not doing that.

In the sound/pause/save test, the checks that level 2 is unlocked after winning and that it is still unlocked after a reload now read unlockedLevels. The pause check still asserts that the left command is the same object as the resume command and is labelled "Resume", now through leftCommand and resumeCommand. The resume-from-state-39 path fetches resumeCommand and sends it to commandAction. The values, states and labels the tests expect do not change, so the tests should pass exactly as before. Other fields such as q, g and aa keep their names and their lookups stay as they are.